On the QR service edit screen, and on the related screens for live chat hours, auto-reply Q&A and QR code creation, several failures happen silently. A network failure, a server reply with state "1003" or an unknown state, or a reply that cannot be parsed all leave the user with no message at all. When the service detail reply is missing a key, the screen can also be left holding a half-filled service record. Every failed request should tell the user "Request fail", and a bad reply should never replace the service data the screen already had.

In QRServiceEdit's handler, message what 1 (the network failure) has an empty case. In the state branches, "1003" and the final else are empty blocks, and the catch around the JSON parsing only prints the stack trace. The only branch that shows "Request fail" is the one for an empty or missing response. A user who hits any of the other failures sees nothing, so they don't know whether anything happened.

There is a second problem in the parse of the service detail. The code assigns the new ServiceBean to QRServiceEdit.this.serviceBean right after creating it and only then fills it with getString calls and the qa loop. If a key is missing or a qa item lacks id, service_id, question or answer, getString throws and the field is left pointing at a partly set bean. The existing comment even says so. The fix is to build the bean and its qaList completely and assign the field only at the end. A failed parse then leaves the earlier bean in place, and the catch can report the failure. I prefer this to keeping the early assignment and trying to roll it back in the catch, because the ordering alone guarantees the field is never half-written. The comment on the qa loop needs updating to match.

For the messages, I'll reuse the Toast.makeText call with "Request fail" that the empty-response branch already uses, and put it in case 1, in both empty state branches and in the catch. The same gaps exist in EditLiveChatTime, EditAutoReplyQA and CreateQRCodeDownload, so they get the same treatment. The last two have no case 1 at all, and their state chains end after "1003" without a final else. CreateQRCodeDownload also swallows an IOException from saving the image with no feedback. It should show the download_failed string, and saveFile should close its stream even when compress or flush fails.

A test should drive the live chat hours screen from the hub, make the backend reject the save, and check that "Request fail" is toasted. It should then reset the toasts, take the backend offline and check that the same message appears again.